The picture-book reading screen keeps its selected book and last-viewed page in its own shared state. The rest of the app has moved to a common set of user-data holders and naming, such as the book list screen and the item dispatcher. So this screen can drift out of step. It may not see the book the user just picked, or it may remember a page for the wrong store. The reading screen should read the chosen book's id and name, and save and restore its page, through the same shared user data as the other screens.

Today the reading screen, hbMain, takes everything about "which book" from AppConfig. It tracks the page with AppConfig.bookName. It builds the image and record folders and requests word data (request 135, "hb") with AppConfig.bookId. On onDestroyView it stores the pager position in AppConfig.lastPageIndex, and on the reuse path it reads it back through Math.max(..., 0). The folder prefix uses MainApp.adController.bookId, and the path is joined with StringUtils.buildPath. Around it, the code is settling on other names. The item dispatcher hands the chosen pinyin unit over through DataSave.pd_unit_name and pd_unit_id. hbHome now reads adController.m_BookName and m_BookID and joins paths with StringUtils.concat. WordBook reads MainApp.adController.m_CurrentUnit. hbMain is one of the places still on the older names.

The fix is to move this screen onto DataSave. The selected book id becomes hb_select_bookid, its name hb_select_bookname, and the remembered page hb_select_pageposition. The app-wide book id becomes adController.m_BookID, and path joining uses StringUtils.concat. I could keep AppConfig and mirror values into DataSave, but two copies of "current book" is exactly the drift I want to remove. Whoever picks a book probably writes into DataSave now, so this screen must read from there. I still need to check which screen sets hb_select_bookid and hb_select_bookname, and confirm it does so before navigating here. If nothing writes them, the screen would request words for a default id.

Behaviour otherwise stays as it is. The index is still saved before the bounds check in onDestroyView. On reuse, a negative saved value still becomes 0, and a value past the end of the page list still passes through to onPageSelected. The record and image paths still put a "/" between the app-wide book id and the selected book id, while hbHome's image path does not. I'll update the comment so it refers to the new field name. The first-creation path still returns right after firing request 135, and the pager is filled later in handleResult.

Other files need the same rename so that nothing still compiles against the old fields. That means every writer of AppConfig.bookId, bookName and lastPageIndex, and every caller of buildPath, buildParamMap and toParamMap. I'll search the project for the old names rather than assume the list is complete. The AppConfig import in this file goes away with the switch.

A test should set the DataSave book id and name, create the fragment, and check three things. The tracked page name should be the selected book name. Both folders should resolve to filesDir, "/book", m_BookID, "/", the selected id, then "/img/" or "/hbrecord/". The word request should carry that same id. A second test should destroy the view at some page, recreate it with the pages cached, and check that the same index is selected again, and that a negative stored index comes back as 0.